When a scan result frame can't be turned into a JPEG, the transformer still returns a file path. That path points to an empty or truncated file. Downstream consumers treat it as a valid image. Encoding failures should instead surface as an error, and no broken file should be left behind.

Right now the transformer opens an output stream on the file under SAVED_IMAGE_FOLDER. It converts the frame with YuvBitmapConverter.toBitmap and calls compress into the stream. It ignores both the null bitmap case and the Boolean that compress returns. Either way it flushes, closes, and returns file.absolutePath. So if the bitmap conversion yields null or compress reports false, the caller gets a path to a zero-length or partial JPEG. Because writing to an existing name truncates it, that can even clobber a previous good image.

I'll have the use block yield whether compression succeeded, treating a null bitmap as false. After the stream closes, a failure deletes the file and throws IOException. Deleting after close, not inside the block, avoids deleting an open file. Callers of this function probably need a look to make sure they handle the exception. A test should pin down that a null bitmap leads to a thrown exception and no file left on disk.